The login hint dialogs pass raw numeric resource IDs such as 2131952119 to getString. These numbers say nothing about the text they show. They also break silently when the resource table is regenerated, and may then show the wrong string or crash. The user-ID and warehouse hints should reference their string resources by name, and keep showing the same titles and help text as today.

In LoginClickListener, the user-ID hint and showWarehouseHint each build a HintDialog and fill hintText and userIdText from getString with hard-coded integers. Both hints reuse 2131952171 for the body text. That sharing is invisible unless you compare the numbers by eye. The integers are tied to one build's generated resource IDs, so the code is fragile and unreadable. The fix is to import the app's R class and use named constants. A lookup helper keyed by name would be slower and would lose compile-time checking.

The mapping has to be exact. 2131952119 becomes hint_dialog_title_help_how_to_get_user_id, 2131952946 becomes hint_dialog_text_how_to_find_user_id, and 2131952171 becomes hint_dialog_content_user_id_server_url_help. ServerUrlDialogClickListener uses the same title and content IDs, so it should get the same names. That keeps both places on one resource, and the other listeners and observers need the same treatment. Those resource names must exist in strings.xml, which still needs checking. A test should open each hint and assert the displayed title and body text.